The full-screen image viewer for listing details loses its content when Android recreates the activity, for example after the process is killed in the background. The image list, the selected position and the display flags (the Projeland and size-up modes) are held only in memory, so on return the viewer comes back empty or on the wrong image. After recreation it should show the same images at the same position, with the same display mode.

DetailFullScreenImageActivity keeps mImages, mPosition, isProjeland and isSizeUp in its companion object. The caller presumably fills them through a static setter before it starts the activity, though I still need to check that. A companion object lives as long as the process. When the system kills the process and later restores the activity, these fields go back to their defaults. onCreate then calls setupViewPager with no images and a position of 0. Nothing is written to the instance state, so nothing can be read back.

I'll save all four values in onSaveInstanceState and read them at the start of onCreate when savedInstanceState is not null. Restoring happens before setContentView, initToolbar and setupViewPager, so those already see the restored values. Moving the data into Intent extras would be the cleaner design, but it means changing every caller. Saving instance state repairs recreation inside this one activity, so I'll do that. A Bundle stores string lists as ArrayList, so I'll copy mImages into an ArrayList when saving. If mImages is null, I skip the put, and on restore I overwrite the field only when a list is actually there. The position and flags fall back to their current values as defaults. A test should turn on "don't keep activities" or recreate the activity through ActivityScenario, then check that the pager shows the same image count and current item, and that both flags are unchanged.